In the server settings panel, if the port field is cleared while "use default port" is unchecked, accepting the changes throws an unhandled error. Some settings have already been changed by then. A blank port should mean the default port, the same as when the box is checked.

Right now acceptChanges first copies useDefaultPortModel.isSelected() into serverSettings, then the host. After that, if isUseDefaultPort() is false, it runs Integer.valueOf on the port field's text. An empty field makes that throw NumberFormatException. The surrounding catch doesn't handle it, so the exception escapes with the use-default-port flag and the host already written. The existing comment says as much. According to the code's own note, fill shows the default port, so a blank field naturally reads as "default".

I could catch NumberFormatException, but that would still leave a half-applied update and give no sensible value. Instead I'll treat an empty portModel (getLength() == 0) as use-default. The default flag then becomes true, port becomes 0, and Integer.valueOf is never reached. Non-numeric text that isn't empty can still throw, and I'm not changing that here. The stale comment goes. A test should clear the port field with the default box unchecked, call acceptChanges, and check that isUseDefaultPort() is true and the port is 0. A second test should check that a numeric port with the box unchecked is still kept as entered.